The generated GraphQL input enums and input types in app.input implement several different in-house interfaces, such as c1.e, app.adapter.e and RawValueEnum, with different accessor names. They should all use the Apollo runtime's EnumValue and Input types, so that serialization goes through one standard contract.

Today OrderStatus implements c1.e and exposes its string through an override of e() that returns rawValue. That method carries a doc comment explaining that every rawValue equals its constant name but is stored separately. The sibling enums are inconsistent. Some use c1.e, SortDirection imports app.adapter.e, and others use RawValueEnum with rawValue() or getValue(). Input classes wrap fields in i_2 or OptionalInput. The fix is to standardize on Apollo's EnumValue, whose contract is a rawValue property. OrderStatus already has a constructor parameter named rawValue, so it can simply become override val rawValue, and the e() method goes away. Enums whose parameter is named value get a getter that returns value instead.

The constants and their strings stay as they are, including UNKNOWN and UNKNOWN__ as separate values. Any call sites that still invoke e() or rawValue() need a look, since rawValue becomes a property. A test should check that each OrderStatus constant's rawValue still equals its string, and that UNKNOWN__ round-trips.